The shared base classes for activities, fragments and dialog fragments expose their inherited fields under one-letter names: the host activity in dialogs, the activity reference in screens, and flags for the top bar, title resource and event-bus use. Every subclass, including the vote tips dialog, is littered with calls like `dp2px(b, 80)` whose meaning you can only learn by opening the base class. This slows down reviews and makes mistakes easy. We want these inherited members to have descriptive names that subclasses use directly. Behaviour must not change: layouts, navigation, requests and toasts stay exactly as they are.

In this vote tips dialog, every place that needs a Context reads the inherited field `b`. That covers the dialog width, which is the screen width minus 80dp, and the rounded background shape. It covers the description and purchase-item text views with their 25dp and 45dp row heights, colours and 38dp padding. It covers the recharge Intent to RechargeActivity with its title extras, the ReaderParams and the `/reward/ticket-vote` request. It also covers the toasts: the error toast fires only when the error text starts with "902", and the success toast fires before the result body is checked. Nothing here is wrong functionally. The trouble is that `b` says nothing, and the same problem runs through the sibling base classes, where `a`, `u`, `t`, `q`, `s`, `p` and `d(...)` serve as the activity, the event-bus flag, the top-bar flag, the title resource and so on.

The cause sits in the base classes, not in this dialog. So the fix is to rename the members where they are declared and update every subclass in the same change, because a field rename leaves any untouched subclass failing to compile. For the dialog base class I plan to call the field `activity`. That matches the name I'm giving the equivalent field in the activity and fragment bases, where `a` and `context` both become `activity`, so subclass code reads the same everywhere.

I thought about the alternatives the code suggests. One is calling Fragment's own `getActivity()` instead of a field. But that can return null once the fragment is detached, and the click listener and HTTP callbacks here can run late. The base field is probably assigned once, at attach or creation; that still needs a look. Switching to `getActivity()` would be a behaviour change, not a rename. Another option keeps `b` and adds a second, well-named field pointing at the same object. That leaves two names for one thing and an easy way to update only one of them. A local alias in each method would fix readability in one file and nowhere else. A straight rename is the smallest change with the same semantics.

The main edge case is shadowing. The anonymous `View.OnClickListener` and `HttpUtils.ResponseListener` reach the field through the enclosing instance, so I need to confirm that no method or lambda in these classes already has a parameter or local named `activity`. I also need to check that no subclass declares its own `activity` field, which would quietly hide the base one. The other fields the callbacks use, `num`, `book_id` and `purchaseOption`, are untouched. The recharge branch still depends on `Constant.USE_Recharge()`, and the exchange branch still runs only when `num != 0`.

Beyond this dialog, every BaseDialogFragment, BaseFragment and BaseActivity subclass has to move over at the same moment. For example, MineFragment's `dataCallback` becomes `responseHandler`, and LoginActivity and ChangePasswordActivity switch to `useEventBus`, `showTopBar` and `titleResId`. The renamed helper calls in their theme handlers go too. A project-wide search for each old name is needed, including reflection and layout-binding references, if any exist.

For testing, the key evidence is that the whole project compiles with no remaining references to the old names. Behaviour tests should show that nothing moved. The dialog width should equal screen width minus 80dp. Tapping a recharge item should start RechargeActivity with the same extras and "gold" type. An exchange with a 902 error should show the not-enough-tickets toast. A success should show the success toast and post `RefreshMine(3)` even for an empty result.